The Turtle reading and writing code has small readability problems. Some methods store a value in a local variable only to return it on the next line. In the `main` method, the input stream is named `myReader`, which is misleading. Another file has a newline constant named `CR`. I want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In `TurtleReader`, both `read(Reader, NmxField)` and `readTriples(Reader, NmxField)` assign `readString(reader)` to a local called `result` and then immediately pass it on. The local adds nothing, so I can inline the call. The `main` method opens a `FileInputStream` but names it `myReader`. That suggests a `java.io.Reader`, when it is really a byte stream passed to `RdfModelFactory.load`. Renaming it to `input` makes that clear. The try/finally that closes it stays as it is. I'm keeping these as pure renames and inlinings, not moving to try-with-resources, so the change stays minimal.

The same kind of cleanup is happening alongside in `FileTurtleParser`, where return-only locals are dropped. In `TurtleWriter`, the constant `CR` holds "\n", which is a line feed and not a carriage return. That is especially confusing because there is a separate escape for "\r". I'm renaming it to `NEWLINE` and updating all its uses. Nothing should behave differently, so the existing reader and writer round-trip tests should still pass unchanged.